Test helpers are in the wrong place. The tap helper that simulates a user's click past the ClickGuard's 800 ms double-click window sits in WalletSession, a session/fixture helper class, even though it is a UI interaction step. It should sit with the other user-journey helpers, so tests read consistently and WalletSession stays about session state.

WalletSession.tap sleeps 850 ms and then calls performClick on the view. That gets it past app.util.ClickGuard, which ignores clicks less than 800 ms apart. The method has nothing to do with wallet or session state. It sits next to fixture helpers such as cardPhoto and the await polling loop. StandardIncomingTest and BasicEntryTest use it from their photo helpers, and all three use it when tapping submit or dialog confirm buttons. I move it to Journey so that interaction steps live in one place. I take it out of WalletSession entirely instead of leaving a delegating copy, so the two cannot drift apart.

Every caller switches to Journey.tap. I still need to check that Journey has an equivalent with the same 850 ms margin and InterruptedException handling, or add one. A grep should confirm nothing else still calls WalletSession.tap. The existing tests are the check. If the delay were lost, double-click-guarded taps such as the repeated tv_define presses in BasicEntryTest would probably be swallowed, and their awaits would fail.